The editors' save preparation is called through a generic name, prepareForSave, that does not say what it does to the sticker editor. The sticker save button and the save menu item should call the same clearly named step before the background save starts.

Today the sticker save button in AddStickerSaveListener calls stickerEditor.prepareForSave() and then starts SaveStickerTask on the thread pool. The class comment says this matches the menu's save item, and the menu listener also calls prepareForSave. The same vague name appears across the collage, frames, name-art and vertical-frame save paths. There, the other listeners and tasks are moving to names that say what each step actually does, such as clearPhotoView, deselect or resetPanels. For the sticker editor, the step before saving resets the panels, so I'm calling resetPanels() from both the button and the menu.

I'm keeping the two sticker entry points identical, and I'm updating the class comment so that it still describes the shared path accurately. The order stays the same: the reset runs on the UI thread before the task runs on THREAD_POOL_EXECUTOR. A test should check that tapping the save button and choosing save from the menu both reset the panels before the save begins. The renamed method on the sticker editor itself still needs a look to confirm it matches.